Starting the practice demo or the real interview from this screen jumps straight into the video introduction and skips the splash screen. Both entries should show the splash screen first and then continue into the same interview flow, with the same interview data.

On click, the button in TalentViuActivity starts VideoIntroduceActivity with startActivityForResult and request code 1000. For step 1 it passes type 1, the loaded interviewCode as digitalInterviewCode, and questionJson. For step 0 (the demo) it passes type 0, an empty digitalInterviewCode and no JSON. Both branches point at the introduction, so neither goes through the splash screen. I only retarget both intents to SplashActivity. The extras and the request code stay as they are, so whatever follows can still tell a practice run from a real one.

I prefer this to making VideoIntroduceActivity redirect to the splash itself. That approach would probably affect any other caller of the introduction and could loop. I still need to check that SplashActivity reads type, digitalInterviewCode and questionJson and passes them on. I also need to check that it relays or sets a result, since the onActivityResult handling for 1000 probably depends on that. The demo branch has no questionJson, so the splash must not require it. A test should pin that each step starts SplashActivity with the expected extras.